The habit coach "connect" screen no longer fits the code around it. Its fragment base class now expects the view binding factory in a different form. The home view model exposes the coach data under a different name. The reviews pager calls two methods, `b()` and `a()`, whose purpose is unclear. The back handler routes through a static tab helper with a raw numeric id instead of a named resource. I want this screen to build and behave like the intro screen: show coach data that has already been loaded, and return to the habit coach intro screen in the main content area when the user presses back.

Right now `FragmentHabitCoachConnect` overrides `getBindingFactory()` as a function. `FragmentDailyReminderHabits` now supplies `bindingFactory` as a typed property of `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, so this fragment should do the same. That also means importing `LayoutInflater` and `ViewGroup`. In `onViewCreated` the screen reads `viewModel.pendingLiveData.value`. The intro screen now reads and collects `viewModel.habitCoach`, so reading `pendingLiveData` here is out of step and probably no longer resolves. I'll switch it to `habitCoach.value`. I'll drop the two unclear `pagerReviews.b()` / `pagerReviews.a()` calls. The intro screen drops the same pair on its services pager. The adapter, orientation and `TabLayoutMediator` setup already cover what the pager needs.

The back handler calls `HomeActivity.navigateToTab` with 2131362364, which is an opaque number. The intro screen's action button now goes forward with `navigateToFragment(R.id.contentFragment, false, "FragmentHabitCoachConnect", true)`. Going back should mirror that: call `navigateToFragment` on the host activity with `R.id.contentFragment`, the same flags and the "FragmentHabitCoachIntro" tag. Doing this needs the `R` import, and it swaps a hard-coded id for a named container. I'm not keeping the static helper, because its literal id could silently drift from the layout.

This screen reads the coach data once and does not observe it. That is acceptable because the user normally reaches it from the intro screen after the data exists. If the value is still null, the existing `habitCoachData != null` guard leaves the lists empty instead of crashing. I should check that `habitCoach.value` can indeed be read synchronously here; the intro's use of it suggests it can. A test should check two things. First, back press replaces the content container with the intro fragment under that tag and the same flags as the forward navigation. Second, a populated `habitCoach` value fills the reviews pager and its tab dots.